When the phone lets go of a classic or sig mesh, its sub-devices still read as locally online. They should stop reading as online once the client stops, so the app shows their real reachability. Tests should cover this in the classic mesh and sig mesh flows.

Today the disconnect path in TuyaBlueMeshConnectImpl removes the classic mesh from TuyaBlueMeshCache when both mMeshBean and mConnected are set. TuyaSigMeshConnectImpl does the same for the sig mesh. In neither case is the per-device state that the notified status put in place cleared. A sub-device like "d5" in the classic test goes locally online once its node reports, and getIsLocalOnline probably keeps answering true from cached mesh-device entries after stopClient. My plan is to also call clearMeshDev for the same mesh id, inside the same guard, in both connect impls. That keeps removal of the mesh and its devices together. A client that never connected, where mConnected is null, is probably left alone.

For tests, I will extend the existing classic mesh test, which already brings "d5" online. After the group commands, it calls plugin.getTuyaBlueMeshClient().stopClient() and asserts that the device bean from TuyaDeviceDataManager is no longer locally online. The sig mesh plugin test does the same through getTuyaSigMeshClient().stopClient(), asserting that a new DeviceBean for "lamp" is no longer locally online. The test's doc comment should state this boundary too.